The statistics screen, along with the login screen, the course list rows, the course statistics header and the assignment statistics fragment, still casts every result of findViewById to the concrete view type by hand. These casts are redundant, because the lookup call is generic and infers the target type from the assignment, and they raise lint warnings. They also make the view-lookup code noisier than it needs to be. The wanted outcome is that these view lookups read without the casts and behave exactly as they do today.

In AllAssignmentStatisticsActivity, showMessage and showContent each look up the courseDetailsScrollView, the assignments_statistics_progress bar and the assignments_statistics_progress_status text. Each lookup casts explicitly to ScrollView, ProgressBar or TextView. The result handler that swaps in the loaded layout does the same for the courseDetails LinearLayout and the scroll view. With the generic findViewById, the compiler infers the type from the declared variable, so every one of these casts is dead weight. Some of them are also formatted inconsistently, with no space after the closing parenthesis.

I am dropping the casts and keeping the declared types on the left-hand side, so inference has a target. I am not switching to view binding or caching the views in fields, although the repeated lookups across the two methods suggest it. That would change lifecycle and behaviour, and the goal here is a purely mechanical cleanup. At runtime nothing differs: a mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling stays the same, and the removeAllViews-before-addView logic is untouched.

The same cleanup applies to the fragment (through getView()), LoginActivity, CoursesArrayAdapter and CourseStatisticsHeader. In some of those places the call is split across lines, and dropping the cast lets a few lines collapse. This probably depends on the project compiling against an SDK level where findViewById is generic, which is worth confirming in the build config. No new test is needed. The existing UI behaviour should hold: the message, progress and content visibility toggles keep working, and a full build shows no type errors.